The binding class for the language selection screen does not match the other view binding classes and does not fit the project's build. It imports a ViewBinding interface from a `binding` package, finds its views through an `app.common.ViewFinder` helper, and reads ids from `R.ViewIds` rather than the standard `R.id`. The class should use the standard AndroidX view binding interface and lookup, the same as the other binding classes. Each view should still be checked in turn, and a missing view should still be reported by its id.

The language selection binding implements a ViewBinding from a `binding` package. Its bind path gets each child view from `ViewFinder.find(R.ViewIds.x, rootView)`. Inside a labeled `missingId` block it checks eight views in a fixed order: arrow, language1, language2, language3, next, recyclerview, title and top_ll. Before each lookup it sets `id`, so if a view comes back null the code breaks to the throw below the block and the exception can name that view. Only a full set of views reaches the constructor.

The problem is the set of dependencies, not the control flow. The other binding classes are in the same state: some use `ViewFinder.find`, one uses `ViewFinder.findView`, and some implement an interface whose name, `a_2`, is unclear. I am moving all of them to AndroidX together, `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. For this file that means changing two imports, and in every block changing the lookup call and both `R.ViewIds` references to `R.id`. The argument order also changes. `ViewFinder.find` takes the id first, but `findChildViewById` takes the root view first and then the id, so I have to swap them carefully in each call.

I could add a thin adapter so that `ViewFinder` sits on top of `ViewBindings`, which would keep the edits small. I decide against it, because that leaves a non-standard layer that each binding still has to import. The labeled block with a break on the first null is already the usual binding layout, so I leave it as it is. In the select-tag binding the lookups pass the `id` variable itself; here I pass `R.id.x` directly. Both give the same value, since `id` is set just before each lookup.

The edge cases stay the same. A view that is missing still stops the check at the first gap, and `id` still holds that view's id for the error message. A view that exists under the right id but has the wrong type still throws ClassCastException at the cast, not the missing-view error. The interface methods further down the class, probably `getRoot`, should keep compiling against the AndroidX interface, but I need to check that their signatures match. I also need to check that every id exists in `R.id` with the same name, for example `top_ll` and `recyclerview`, and that the build declares the viewbinding dependency. After that I should search for any leftover uses of `ViewFinder`, `R.ViewIds` or `a_2` in the files not covered yet.

A test should inflate the layout and bind it, then check that all eight fields are non-null and that the root is returned. Another test should bind a root that is missing one view, for example `next`. It should expect the exception, check that the message names that id, and check that the views before it were found in order.